The Podcast13733 list activity has accumulated dead and redundant code that makes it harder to read and draws compiler and lint warnings. A toast condition checks the same null and length test twice. Local variables are assigned from audioService and never used, in onDestroy and onUserLeaveHint. A call to isLiveStream() throws away its result. Calls to the track-info tasks' execute wrap a single argument in an explicit array. The goal is to tidy this code without changing behaviour, along with similar leftovers in the related receivers, services and episode activity.

In this activity several spots do nothing useful. The toast guard in the prompt path is `prompt != null && prompt.length() > 0` written twice and joined by &&. Dropping the duplicate gives the same truth value. Both onDestroy and onUserLeaveHint copy audioService into a local named service, and neither reads it. That leaves onUserLeaveHint with an empty body, which I keep because it is an override. In the track-info click handler, `audioItem.getLocationType().isLiveStream()` is evaluated and its result discarded. It has no side effect I rely on, so it can go. The one thing it did was throw if getLocationType() returned null, and removing it drops that throw. That is acceptable for a cleanup, but I should note it.

The LoadTaskStream, LoadTask and asset-loading task calls build `new String[] { ... }` or `new AssetFileDescriptor[] { ... }` by hand. execute takes varargs, so passing the single argument directly compiles to the same array. I could leave the explicit arrays for clarity. The varargs form is the idiomatic one, though, and it matches how the rest of the project should read. Nothing about currentTask assignment, gettingTrackInfoItem ordering or the IOException handling changes.

The same kind of leftovers exist elsewhere and belong in this pass. AudioCacheServiceReceiver takes a temporary alias of audioService before calling setUserAction. AudioServiceReceiver reads newState and playbackMode extras that are never used. The episode activity builds an unused themeDescription, and it fetches the playlist a second time into an unused `current`. AudioCacheService's onBind stores the binder in a needless local. FileDownloader has a two-step WifiLock declaration and a qualified `FileDownloader.this` where plain `this` works. No test should see a difference. A quick check that the toast still appears for a non-empty prompt and that track info still loads for stream, asset and file items covers it.